This playlist manager service no longer fits the shared playlist model. It calls loader and expander methods, playlist fields and AudioService callbacks by names that the common playlist, loader and expander types do not use. Some of its state checks also ask the wrong question. Checking for "finished" where "failed" or "cancelled" is meant can make a good load or expansion count as cancelled. The manager should use the same loader, expander, playlist and callback API as the other playlist managers. It should report FRESH, STALE, EXPANDED and the cancellation statuses correctly, and it should stop work in onDestroy as intended.

Today the manager loads a file through store, which is a Playlist.PlaylistLoader, checks its age and parses it. It then reports FRESH, calls AudioService.notifyLoaded and broadcasts list.playlistId. For expansion it builds a Playlist.PlaylistExpander from source.playlistId and source.playlistName, seeds it with source.filePaths and the other track arrays, and calls withArrays. It then calls AudioService.notifyExpanded. The sibling managers are being moved onto one shared API: hasFailed, isCancelled, isPending, isRunning, timestamp, readPlaylist, LoaderState.CANCELLED, cancel(), onPlaylistLoaded and playlist.id. This file has to speak that same vocabulary or it will not build against the common Playlist type.

parse becomes readPlaylist, notifyLoaded becomes onPlaylistLoaded, notifyExpanded becomes onPlaylistExpanded, withArrays becomes expand, filePaths becomes files, and playlistId becomes id in all four places where an id is read or broadcast. The expander's second constructor argument becomes source.ownerClassName in place of playlistName. I am inferring that this is the value the shared expander expects. I still need to look at where ownerClassName is declared, probably on PlaylistInfo, to confirm it means what the old name argument meant.

The state checks matter more than the renames. Right after store.load, the code bails out if the loader isFinished or isCancelled. A loader that has simply completed its load is probably "finished", so a successful load could return early and never reach parsing or the FRESH status. The check should be hasFailed or isCancelled, which matches the sibling manager that tests for not-failed and not-cancelled. The same problem appears in onHandleIntent. store.isFinished and expander.isFinished there would turn an ordinary completion into CANCELLED_LOADING. After expansion, expander.isFinished would drop a freshly built list as CANCELLED_EXPANDING. Those become store.hasFailed, expander.isCancelled and expander.isCancelled. A failed load is still reported as CANCELLED_LOADING rather than through the not-loaded path, as the existing comment says and as the other manager does. In onDestroy, I replace isActive on the loader and isCancelable on the expander with isPending. Together with isRunning, this covers any work that has not ended. The SAVING guard stays as it is, so a save in progress is not marked CANCELLED.

I could have kept old-named wrappers on the shared classes for backward compatibility. That would keep the wrong "finished" semantics alive and split the API between managers, so I align the callers instead.

Edge cases: the age check and its comment about a negative age counting as stale are unchanged, and the STALE path still returns null. The early return after load hands back list unchanged without touching the status, and the comment above it still says "finished". I should reread that comment so it matches the new condition. A cancelled expander must still suppress the EXPANDED broadcast, and broadcastError must still receive expandedId, which now comes from source.id.

Tests should pin down four things. A readable, fresh file ends in FRESH, reaches onPlaylistLoaded and broadcasts the playlist's id. A failed load ends in CANCELLED_LOADING with an error broadcast. A completed expansion reports EXPANDED and makes the expanded list current. An expander cancelled mid-build yields CANCELLED_EXPANDING. For onDestroy, I would check that a pending or running loader is set to CANCELLED unless the status is SAVING, and that a pending or running expander gets cancel() called.